Our Gson model classes annotate fields through an import alias, KeyName, of SerializedName. Many files also import SerializedName directly, so they carry a redundant import. Readers can't tell at a glance which Gson annotation maps the JSON keys. I want plain SerializedName used everywhere, with no behaviour change.

Right now ItemsMeta imports SerializedName twice: once under its own name and once aliased as KeyName. The sorts, total and prices properties use the KeyName form. Both names resolve to the same Gson annotation, so the JSON keys map correctly. The cost is readability, plus a duplicate import that only exists for the alias. The same pattern repeats across the value objects and constructor components. In the DTOs, the alias is the only SerializedName import.

The simplest fix is to drop the alias import and write @SerializedName with the same key strings. Where there is no direct import, as in the ui.dto files, the alias import becomes a plain one. Every key string must stay byte-for-byte identical, including the snake_case keys such as route_link, auth_token and unread_count. I also need to search for any remaining uses of KeyName so nothing is left unresolved. A round-trip deserialization test for a few models, including ItemsMeta, would pin down that field mapping is unchanged.